The wallet tests cover the summary figures, top-up and payment, but nothing checks the wallet's details screen. Tapping "details" on the wallet should open the bill list. That list should come from the wallet-record endpoint and show one month label, then the money records newest first, each with a signed amount and a title. Coin top-ups must not appear. For an earning, the title should be the fan's nickname. Without a test, a broken bill screen, a wrong sign or a coin entry leaking into the list would go unnoticed.

The wallet test class currently launches WalletActivity from the Mine tab through the fromMine helper. It seeds the fake server through WalletEndpoints and asserts the today, waiting and cumulative figures, then goes on to the top-up and payment flows. Job 2 in that numbering, the wallet details, has no test. So I want one that drives the real navigation: sign in, open the wallet from Mine, click tv_wallet_details, and pick up the started BillActivity through nextStarted().

For data I seed three records. The first is an earning of 120 from a second user via WalletEndpoints.earn with "Tip". The second is a cash withdrawal of 50 via record with the first two flags false. The third is a record with both flags true, which I read as the coin side; the tests call it a top-up of 30 and it should be filtered out. The adapter should then hold exactly three rows: one month header and two records. I wait on bill.billPresenter.adapter.getData().size() == 3 and don't assert on the view right away, because the request is probably asynchronous. A count of three also guards against the coin entry leaking in, since that would make four.

To read rows I measure and lay out the RecyclerView at 1080×1920 so findViewHolderForAdapterPosition returns holders. Then I add a small private text(list, position, id) helper that casts the found view to TextView. I prefer this to reaching into adapter data, because it checks what users actually see, including the "+"/"-" formatting. Row 0's tv_item_bill_label should be the current month in yyyy-MM, built from SimpleDateFormat over new Date() so the test doesn't hard-code a month. Row 1 is the newer withdrawal: "-50" and "Withdrawal". Row 2 is the earning: "+120" with the fan's nickname as title rather than the "Tip" remark. That nickname rule is worth pinning down explicitly.

One edge case: a test running across a month boundary could in theory split the header. I accept that risk because the records are all created at run time. The test needs new imports for BillActivity, SimpleDateFormat and Date. It relies on BillActivity exposing billPresenter.adapter and recyclerView. Whether those fields are visible to the test still needs a look, since nothing else in this file changes to support them.